Erasing notes misbehaves for boxes and circles. The eraser treats a box as its diagonal and a circle as a line from its centre to the rim point, so sweeping across the middle of a box or over a circle's centre deletes it, while touching the visible outline or rim often does nothing. Erasing should hit exactly what is drawn: a box's four sides and a circle's rim.

In NoteBook, nearAny decides whether an erase at (x, z) with squared radius r2 touches a stroke. It handles a single point on its own and otherwise walks consecutive (x, z) pairs in s.pts as line segments. That suits freehand lines, but a box stroke keeps only two corners and a circle keeps its centre and one rim point, so both are tested as one segment that never appears on the map. I fix this inside nearAny instead of storing extra points on the stroke. For MapTool.BOX I build a closed five-point outline from the first corner and the last pair, then let the existing segment loop test it. For MapTool.CIRCLE I take the distance from the query point to the centre, subtract the radius, and compare its square with r2. That covers points inside and outside the rim and avoids sampling a polygon. I use p.length / 2 * 2 - 2 as the index of the last pair so that a trailing odd value is ignored, the same way the point-pair walk already treats odd arrays.

A box with matching corners collapses to a point, and a circle with no radius reduces to a distance check against its centre, so neither needs a special case. In the test I expect a box from (0,20) to (10,26) to survive an erase at its centre (5,23) but go from (10,23) on its side. A circle centred at (50,50) with rim point (55,50) should survive an erase at its centre and go from (47,46), which lies exactly on the rim.